When a CMS signature is computed with a signer that has a digest algorithm set, such as SHA-512, the signature is still produced with whatever algorithm the signer's certificate itself was signed with. For example, a certificate issued with SHA256withRSA always yields a SHA-256-based signature. The signer's requested digest is ignored for the signature computation, so callers cannot choose a stronger hash than the certificate's issuer used. The wanted outcome is that the signature uses the signer's chosen digest combined with the key's algorithm. When no digest is given, the current behaviour should stay.

Today `getContentSigner` takes the certificate and the private key, converts the certificate to a JCA `X509Certificate`, and passes `certificate.getSigAlgName().toUpperCase()` straight to `JcaContentSignerBuilder`. That name describes how the issuer signed the certificate. It has nothing to do with the digest the `CmsSigner` asks for. In the path that builds a `SignerInfoGenerator` from `signer`, `signer.getDigestAlgorithm()` is never consulted when the content signer is created. So a signer configured for SHA-512 still ends up signing with the certificate's own hash.

My fix is to pass an `Oid digestAlgorithm` into `getContentSigner`. When it is present, I build the JCA name as the digest's friendly name, then "WITH", then `key.getAlgorithm()`, uppercased, for example SHA512WITHRSA. I take the key algorithm from the actual `PrivateKey`, so I pull the key out once and reuse it for `build`. I could have rewritten the digest portion of `getSigAlgName()`, but that string comes from the issuer. Its key algorithm may differ from the signer's key, for instance when an ECDSA-signed certificate carries an RSA key. The signer's own key is the thing that actually signs. When the argument is null I keep the certificate's signature algorithm unchanged. The second call site, around line 526, passes null, so its behaviour doesn't change.

Edge cases: this relies on the `Oid` friendly name being a JCA-recognisable token such as "sha512" or "SHA256". Uppercasing handles the case, but a missing or null friendly name would produce a name like "NULLWITHRSA". That would probably surface as an `OperatorCreationException` from the builder rather than fall back, and it needs a look. I should also check whether `signer.getDigestAlgorithm()` ever returns null or a default. For RSA and EC keys, `getAlgorithm()` returns "RSA" and "EC", and SHA256WITHEC might not be accepted where SHA256WITHECDSA is expected, so EC signing needs verifying. The same method exists in the sibling `SignedCms` copies, `createContentSigner`, and I'm updating those identically.

A test should sign with a certificate whose signature algorithm is SHA256withRSA while setting the signer's digest to SHA-512. It should then assert that the resulting SignerInfo's digest and signature algorithms reflect SHA-512 with RSA and that verification succeeds. A second case with no digest should confirm the certificate's algorithm is still used.